The voice setting cannot make playback louder than the recording: values above 100 are capped at full player volume, so quiet lessons stay quiet. Settings above 100 should actually amplify the audio, while 100 and below keep behaving as today.

Right now refrshVol computes min(1, mVoice/100) and passes it to mp.setVolume. Anything past 100 is clamped to 1 and the extra is lost. MediaPlayer volume can only attenuate, so I can't fix this by scaling the volume. Real gain has to come from an audio effect on the player's session. I'll attach a LoudnessEnhancer to mp.getAudioSessionId() only when mVoice is above 100. Its target gain is in millibels, 2000·log10(mVoice/100), so 400 comes out near 1204. The player volume stays at 1.

I keep the enhancer in a field, mLoud, so its gain can be updated, and I release it wherever mp is released so it doesn't outlive the session. If mp is null, refrshVol returns early. At 100 or below no enhancer gets created. The SettingsTest should check three things: mLoud stays null at normal volume, and at 400 the left volume is 1 and the target gain is about 1204 with the effect enabled.